The SDK core's ServiceLocator builds its own data hub controller. It has a separate executor and a separate directory under filesDir, so it is a second hub alongside the one the app container already makes. Clearing or cleansing through the locator therefore touches a different hub than the rest of the app uses. The locator should hand out that one shared data hub, so every caller works on the same stores and directory.

Today ServiceLocator.dataHubController lazily creates a DefaultDataHubController. It gives it a fresh single-thread KeyedExecutor and an "instabug/dh" directory under h_2.c()'s filesDir, and returns null for the directory when there is no context. AppContainer.dataHub already builds an app.logs.DataHub with its own queue, locator and stores, so there are two hubs. The simplest fix is to have the lazy delegate to AppContainer.dataHub.value and return that. I don't want to patch DefaultDataHubController to share state, because then two implementations have to be kept consistent. For the delegate to work, DataHub has to implement DataHubController, and its clear() runs DiagnosticsTask kind 1 and wraps any checked exception in IllegalStateException.

Callers that cast to DefaultDataHubController, such as InstabugHelper and TypedHandler, need to cast to app.logs.DataHub instead. They still submit to controller.executor as a KeyedExecutor, and I should check that DataHub's KeyedTaskQueue really is one. ControllerTask now runs DispatchRunnable kind 11 when kind is 11 and clear() otherwise, so cleansing stops falling through to clear. A test should pin down that ServiceLocator and AppContainer return the same instance, and that kind 11 and kind 1 take different paths.